The driver login/register web view currently follows every link inside the page itself, wherever it points. Links that lead away from the login site, such as external pages or app-specific schemes, end up loading inside our login screen. Only navigation within the login page's own site should stay in the web view. Everything else should be handed off to whatever app on the device handles it.

Right now the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl on any URL it receives and returns true, so every link stays inside the activity. The login page URL comes from the server in DriverLoginResult.driver_login_page and gets loaded when the response arrives. Nothing remembers where that page lives, so there is nothing to compare later links against. I'll capture the host of driver_login_page in a field just before loading it.

In the override I'll parse the URL and compare its host to the stored one case-insensitively. If they match, I keep loading in place. Otherwise I fire an ACTION_VIEW intent with CATEGORY_BROWSABLE and catch ActivityNotFoundException, so a scheme with no handler just gets logged instead of crashing. I still return true either way. Matching on the host rather than a full URL prefix keeps different paths and query strings on the login site working. Schemes like tel: or mailto: usually have a null host, so they naturally go out to other apps.

Some edge cases matter. If the server response hasn't arrived or the page is null, loginPageHost stays null, and every link is sent out. A subdomain of the login host counts as external, which is probably acceptable. A test should check that same-host links, including ones differing only in host case, stay in the web view. It should also check that other hosts and hostless schemes launch an intent, and that a missing handler doesn't crash.